The login screen's code is misleading. The field holding the button bound to the login view id is named as a sign-up button, and the background job that checks the user's credentials is named as if it registered an account. Anyone reading or maintaining the activity can easily think the login action creates users. Rename both so they describe what they actually do: logging in and validating a user. Behaviour should stay exactly the same.

Right now LoginActivity declares btnSignUp, but it is looked up with R.id.btnLogin and its click listener starts the login flow. That flow reads the user name and password, disables the three buttons, shows the progress bar, and runs registerAccountTask with the two strings. Despite its name, that AsyncTask validates credentials. The activity already has a separate btnNuevoUsuario for creating a new user, so "sign up" and "register account" point at the wrong feature. Nothing is broken at runtime. The names just misdescribe the code. I'll rename the field to btnLogin to match its view id, and the task to ValidarUsuarioTask, which fits the Spanish naming already used nearby (btnNuevoUsuario, resultadoValidacion). The capitalised name also follows normal class naming, which the old lowercase name did not.

This is a pure rename, so every reference has to move together. That means the declaration, the findViewById assignment, the setOnClickListener call, the disable step before the task starts, the re-enable after the result comes back, and the instantiation of the task. The task is a private inner class, so nothing outside the file should refer to it. I still need to check the rest of the file for any leftover mention. There is no logic change to test. What matters is that it compiles, and that a manual login still disables and re-enables the three buttons around the progress bar as before.